The height step of registration still saves the pending user's height and unit choice through the old AppHelper data helper. The other registration and profile screens, such as the weight, settings and profile screens, already save user fields through the database manager. Height and metric changes made here should be written the same way, so that all screens share one storage path and stay consistent.

Right now HeightActivity calls AppHelper.instance.setUserValue to write the pending user's "height" and "metric" fields. It does this from two places. The first is the ruler callback, which converts inches to centimetres when index is not 0 so that height is always stored in cm. The second is the unit wheel callback, which stores "true" for cm and "false" for inches. The weight, settings and profile screens write through DbManager.instance.updateUserField with the same field keys. Keeping HeightActivity on AppHelper means user data goes through two storage layers, and they could drift apart.

The smallest fix is to swap the import and both calls to DbManager.instance.updateUserField. The arguments stay the same: the UID from UserDataCache.pendingUsers.get(0), the field name, and the string value. The cm conversion and the integer cast do not change. WeightActivity rounds its value, but height keeps its truncating cast, so I leave it alone rather than change its behaviour. I should check whether anything else still imports AppHelper before it could go away. A test should confirm that picking a value in inches stores the truncated centimetre figure under "height", and that switching units stores "true" or "false" under "metric".